Several places cast values to types they already have, for example the release configurations list model and the setup data dialog's entity filtering. These casts clutter the code and hide the real typing, so they should be cleaned up without changing any behaviour.

In the release configurations panel, the list model's getElementAt and moveRelConfig both take an element from workingCopy.getNonDeletedReleaseConfigurations() and cast it to ReleaseConfiguration. That is probably left over from when the list was raw or loosely typed. If the method now returns a list typed to ReleaseConfiguration, the cast does nothing and can go. The same holds in SetupDataDialog, where each result of getEntitiesOfClass is cast to List of the requested class, even though the method probably infers its return type from the Class argument. I still need to confirm both signatures, because if either returns a raw or wildcard list, removing the cast will break compilation.

This is purely mechanical and runtime behaviour stays the same, so compiling cleanly is the main check. The cleanest result is for these methods to carry precise generic types. Suppressing warnings would keep the noise instead. Other call sites of these methods probably carry the same leftover casts and deserve the same sweep. A smoke test of moving and selecting release configurations should show the same ordering and selection as before.